The entity-sync handlers pass state to each other through a shared params map. The keys are built from a route name plus hand-typed suffixes such as "_conn_taskid", "_conn_dbType", "_scheme_state" and "_scheme_taskid", and flags such as "isFromTask" and "retryButton". The same literals are copied across the connection, scheme and table handlers and the scan tasks. A single typo or case slip, for example in "dbType", would silently break the hand-off between steps. The wanted outcome is that every writer and reader of these keys uses one shared definition, with no change in behaviour.

Today ConnInfoHandler writes route + "_conn_taskid" in three places: when it finds an existing FTASKID on the row, after a lookup returns a CDCConInfo, and after an add response with a non-blank id. It also writes route + "_conn_dbType", but only for the source route. SchemeHanlder and TableHandler read these back with their own copies of the literals. The scan-prepare tasks seed "isFromTask" the same way. Nothing checks that writer and reader agree, so the contract between handlers exists only in scattered strings.

I will put the suffixes and flag names into a constants class in the common package next to EntitySyncErrorCode. Every put and get will go through it. I am not replacing the map with a typed context object. That would change the Hanlder interface's handleNormal and handleRetry signatures and every caller, which is much more than this cleanup needs. Each constant's value must equal the old literal exactly, including the mixed case of "_conn_dbType". Any code not converted yet, or any persisted or logged key, then keeps working. I still need to search the rest of the project for leftover literals, for example in callers that set "retryButton" or in SchemeHanlder's scheme task id writes.

A test should run the chain for a bill: the connection handler fills params, then the scheme and table handlers consume them. It should assert that the target route's conn task id and the source route's dbType are found. It should also confirm that the dbType key is still written only for the source route.